The trust zone helper class and its methods have names that reveal nothing: a_2, a(Context), a(byte[]), a(), b(), c(), d(). Reading the tamper check and the attest/DRK flows means guessing which call opens, sends to or terminates the TA, or handles the device root key. The wanted outcome is descriptive names that every caller uses, with behaviour unchanged.

In the tamper check, a_2.a(context) gets the client instance. a(byte[]) sends a command and returns the response bytes. The no-argument a() terminates the TA and is called in two places: inline after a non-empty response, where inited_TA is then cleared, and again at the end when inited_TA is still true. Other callers show a(String) taking the TA path and initializing it, b() opening the DRK session, c() closing it, and d() returning the DRK key handle. Overloads that all share the name a are the worst of it, because a() and a(byte[]) look nearly the same at a call site yet do very different things. I'm renaming them to getInstance, initializeTa, sendCommand, terminateTa, openDrkSession, closeDrkSession and getDrkKeyHandle. The class becomes TrustZoneClient. I'm renaming the class itself rather than wrapping it, because a wrapper would leave two names for one thing.

Each caller has to move with the rename, including StateManager, FidoProcess and SvcBind. Other users of the class probably exist and still need a search. This is a pure rename, so the control flow stays exactly as it is. That includes the inited_TA logic, the lock on Object.class and the return values. Tests should show that the tamper result and the number of terminate calls per path are the same as before.